The event tests currently start the events list by launching it directly with an empty intent. That skips the way a member really gets there, which is the "Events" entry in the Options screen. The club test reaches Options by hand instead, with its own preference wait and fragment lookup. The filter menu is also triggered through the shadow rather than by clicking. Finally, the check that feedback is given only once reuses an old intent instead of opening the event again from the attended list. The tests should follow real navigation, so that they catch broken wiring and stay short and alike.

Today each event test builds the list screen with open(EventListActivity.class, new Intent()). The real route is Options, then "Events", then EventListActivity. Launching directly never checks that this route still works, and the list may see a different intent than the one Options sends. joinClubFromOptions does reach Options the real way, but it spells every step out. It opens HomeScreenActivity, waits on the "colive" SharedPreferences for CustomParams.STR_WHATSAPP_LEAD, clicks nav_options, finds the FRAGMENT_FOUR fragment, waits for a "Club" entry, taps it, and pulls the started ColiveWebPageActivity intent. That sequence is what every Options-based test needs, so it belongs in a shared helper.

I'll route all of these through Screens.fromOptions(label, activityClass). It is a helper outside this file that handles the home, Options, tap and openNext sequence. I still need to check that it exists and does the prefs wait and fragment lookup the old club test did. If it does not, I have to move that logic into it. Once the helper owns the sequence, the HomeScreenActivity import goes away, and the club test shrinks to one call followed by its title and URL asserts. I'm choosing this over keeping open(...) with a hand-built intent. A hand-built intent would have to copy whatever extras Options sets, and would still miss a broken Options entry. The class comment should name the "Events" label instead of the number 17, since the test now finds the entry by its visible text.

For the date filter I'm replacing shadowOf(list).clickMenuItem(R.id.menu_show_date_filter) with click(list, R.id.menu_show_date_filter). That assumes the date-filter item is shown as an action view reachable by id. If it sits in the overflow menu, the click helper will fail, so I'll confirm the menu XML. The menu_event_report calls in the attended tests stay on clickMenuItem, which suggests that item sits in the overflow. I'll keep them as they are.

In giveEventFeedback the last part currently reuses the earlier event intent to show that the button is gone after feedback. That does not prove a fresh visit hides it, and a stale intent could carry state that hides the button for the wrong reason. Instead I'll tap "Rooftop movie night" in the attended screen again and open whatever it starts. That matches what a member does after sending feedback.

The second feedback form opened from the intent i also needs a short comment. It shows that feedback is taken once only: the resubmit ends in "Please try again" and the form stays open. Without the comment, that step looks like an accidental duplicate.

The tests should pin down the following. The Options "Events" entry leads to a working list with the expected upcoming and completed events. The date filter opens through a real click and keeps its validation toast. The "Club" entry lands on the web page with the expected title and URL. An event that already has feedback, opened fresh from the attended list, hides btnFeedback. The existing waits of 10000 ms stay as they are. Whatever timeout the old club path used for the prefs wait should move into the helper, not be dropped.